The serial subscriber keeps its pending errors in the same type that is also thrown to report two failures at once. That one type does two unrelated jobs, which makes the error-handling code harder to follow. The subscriber should keep its errors in a holder meant only for that, with onError and onComplete behaving exactly as they do today.

Right now SerialSubscriber stores its errors in a final CompositeError field. onError marks done, calls add(ex) on that field, and if the add succeeds and getAndIncrement() returns 0, it sends terminate() downstream. onComplete does the same getAndIncrement() check and calls terminate(), then looks at whether the result is null. Meanwhile DeferredEmitter builds a CompositeError out of th and inner and passes it to Tasks.reportError. So one class serves both as a concurrent accumulator with add and terminate and as a plain throwable. I want those two roles split. Throwables that are thrown will use CompositeException, and this subscriber will hold its state in an AtomicThrowable that offers the same add and terminate pair.

I keep the calls and the control flow exactly as they are and only change the field type, its initializer in the constructor, and the two local variables. That way the drain and serialization logic stays untouched. The contract to watch is that add still reports failure once the holder has been terminated, and that terminate still returns null when no error was recorded, because the null check in onComplete depends on it. Other users of CompositeError probably need the same split and still need a look. Tests should pin down four things: a single error reaches downstream exactly once, completion with no error still completes, an error that arrives after terminate does not reach downstream, and DeferredEmitter still reports both throwables together.